The game-mode popup still calls UI methods by short, meaningless names. The title label's scaling goes through J0, and the width of the connector-line cells between mode buttons goes through N. Nobody reading the code can tell what these calls do without digging. The same cryptic names appear across other menu screens, and those are being moved to the standard readable scene2d names at the same time. This popup should follow suit so that it reads clearly and stays consistent with the rest of the menus. Layout and behaviour must stay exactly as they are now.

In this menu class, the title label gets a 0.55 scale through J0, and its alignment and size are set with ordinary names. Each connector image between ModeButtons is added to primaryModes or secondaryModes, and its cell gets a width of extraGap or secondaryExtraG through N. The primary row has two connectors and the secondary row has three. These calls are the only opaque ones in this file. Everything nearby already uses readable names like setAlignment, setSize and add.

The other menu classes are being converted in the same pass. There, J0 becomes setFontScale on labels, and cell calls become width, size, padLeft, spaceLeft and so on. I map them the same way here. J0 with one float becomes setFontScale, and the cell call N taking a single gap value becomes width. I'm not adding local aliases or wrapper methods. I use the standard Label and Cell API directly, so these call sites match every other screen and need no extra indirection.

The risk is picking a name that compiles but lays out differently. For example, N could be read as a pad or space call instead of width. Each connector is a one-pixel line image stretched across the gap between buttons, so setting the cell width to the gap is the reading that fits. This is worth a quick visual check of both rows. The same care applies to the title. setFontScale with one argument scales both axes, so the title should look unchanged. The comment about the title sitting just outside the popup's top edge still holds, because only the scaling call is renamed. Its position logic is untouched.

This file has no other call sites to fix. The wider rename across other screens still needs a look for any leftover short names. In the championship panel, for instance, some a1 and H calls appear to remain after the block that gets converted. There are no unit tests for this layout. A useful check would be a screenshot or layout test of the popup in both primary and secondary configurations. It should confirm that the connector cells keep their expected widths between buttons and that the title renders at the same scale and position.